Our one-argument callbacks, including the icon builder behind WpIcons.check, share, copy and qr, implement an in-house interface with an unclear name and an `a` method. So they cannot be passed where a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin functions, with no change in behaviour.

WpIconBuilder implements t4.c_2 and does its work in `a(Object)`. It switches on `kind`: kinds 0 to 6 return Unit, kind 7 returns a String, kind 8 returns the result of Y1.o_2.c, and any other kind returns TRUE. Because the contract is this private interface, any Kotlin API that takes a Function1 cannot accept these objects directly. Wrapping every call site in an adapter would keep the odd interface alive and add a layer for each use. Instead I make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename `a` to `invoke`. The body and the kind mapping stay exactly as they are.

The same move has to happen together in the sibling callbacks, such as OffsetLambda, StateSetAction and PlayerViewActions. Parameters typed t4.c_2 also need to change, as in CatalogCard. Any caller still calling `.a(...)` or expecting t4.c_2 breaks, so the remaining references still need a look. A test should build WpIconBuilder for several kinds and call it through Function1. It should check that kinds 0 to 6 give Unit, kind 7 gives a String, and an unlisted kind gives TRUE.